Every request carries device and protocol info built lazily the first time it is needed, then cached in static fields and shared across threads. When several requests are built at once on different threads, one thread can see the cached object before it has been filled in. That request then goes out with null or empty fields such as the device id, screen size, app version or app signature. The fix should guarantee that any thread reading the shared device or protocol info always sees a fully populated object. Callers must not need to change.

Both lazy getters in BaseRequest use double-checked locking on BaseRequest.class. Inside the lock they assign a new DeviceInfo or ProtoInfo to the static field straight away and only then fill in its fields one by one. For device info that means the device id from VirtualDevice, Build.MODEL, the system name and version, and the display pixel sizes. For proto info it means appVer, sdkVer, lcid, clientIp, channel and the MD5 appSign. The outer null check runs without the lock. So a second thread can find the field non-null while the first thread is still inside the block, and take an object that is only half filled. Because the fields are not volatile, nothing even guarantees the writes are seen in program order. The reader may see the reference but stale default field values. The chance goes up because the device path does real work (device id lookup, WindowManager metrics) between publishing the reference and filling it in.

I am fixing both problems. First, I will build each object in a local variable and assign the static only after every field is set, so the reference never escapes early. Second, I will mark sDeviceInfo and sProtoInfo volatile. That makes the final write a proper publication: a thread that reads a non-null value through the volatile also sees all earlier writes to the object's fields. Without volatile, building in a local alone is not enough under the Java memory model. I considered making the getters fully synchronized, but that costs a lock on every request for data that never changes once built. I also considered a holder-class idiom, but it would tie initialization to class loading. That is awkward when the values depend on ArkModuleLocator.app being set up first. Keeping double-checked locking with volatile changes the least.

The appSign calculation currently reads sProtoInfo.appVer; it has to read the local's appVer, since the static is still null at that point. One edge case stays as it is. If VirtualDevice, getSystemService or getVersionName throws partway through, the static stays null and the next call tries again, which is fine. The objects are still mutated through shared references if other code writes to them later; that probably needs a look elsewhere.

A test should race many threads through both getters on a fresh class state and assert that every returned object has all fields non-null and equal across threads. It should also check that appSign is computed from the same appVer that ends up stored.